On the technical service detail screen, when the invoices tab fails to load its data (for example, a phone with no network, where the load fails at once), the user should see the "Bir sorun oluştu. Lütfen tekrar deneyin." message and no progress dialog should be left showing. Today this fast-failure case is not handled reliably, and the screen can be left stuck instead of telling the user what happened.

In TeknikFaturaFragment, the catch block of the invoice load calls Snackbar.make on stok_malzeme_layout right away. When the load fails instantly, before the tab's view has been placed in the pager, there is probably no attached view hierarchy for the Snackbar to use yet. The code may also be running off the UI thread. Either way, the message can fail to appear, and whatever else the failure path should do, such as closing the progress dialog, may never happen. I plan to post the Snackbar to stok_malzeme_layout instead. That puts it on the UI thread and delays it until the view is in place. errorException is still set in the catch, and the finally block stays as it is. I prefer posting on the view over a Handler on the main looper because it waits for attachment, which is the condition that matters here.

The test needs to reproduce the instant failure. It stops the server and overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, so the load runs synchronously while tab 2 is being selected. Then it waits for the snackbar text and checks every dialog ShadowDialog has shown, to confirm none is still showing. Whether the progress dialog itself is dismissed correctly in this path still needs a look.